On the MyCard ATM/mobile top-up screen, two things go wrong. If Android recreates the activity while the MyCard pay screen is open, for example after a rotation or when the process is reclaimed, the returning payment result no longer has the auth code, the chosen item row or the item list it needs. And if the server answers HTTP 200 with a body that is not JSON, the screen crashes instead of showing the usual "請五秒后再嘗試！" retry toast. Both should behave like a normal failure or resume, not lose the payment or crash.

Right now onCreate builds the MyCardSDK, binds the views and requests the item list, but AuthCode, position_pb and mycardmobile_djlist only live in fields. If the activity is destroyed behind the MyCard pay screen, the new instance starts with those fields empty, so the handler for the pay result has nothing to match against. In onReceiveData, a JSONException from new JSONObject(strResult) is only printed. Execution falls through to jsonObject.optString("msg") with jsonObject still null, which throws a NullPointerException.

For the state problem, I'll write the three values into the instance-state bundle and read them back in onCreate after the SDK exists and before innitView. This is the same approach I'm using in the sibling Ingame, Member and CreditCard activities. The list goes in as a Serializable cast to ArrayList, which probably matches how it is built here. I still need to confirm that MycardIngame_mobile_DJ_model is Serializable, or the save will fail. When the key is missing, getInt falls back to 0, which is harmless because savedInstanceState is null on a fresh start. A null list also round-trips as null. getMycardATM_mobile_DJ_itemlist("") still runs after a restore, so a fresh response may replace the restored list. That should be fine as long as the order of rows is stable, but it is worth a look.

For the parse failure, the catch block should show the same retry toast and return, so that no branch runs with a null object. I also updated the comment to list the non-JSON case. The siblings also dismiss progressDialog on these paths; I'm not adding that here, and whether this screen needs it can be checked separately. Tests should cover two cases. First, recreating the activity while the pay screen is open should still deliver a result that uses the restored auth code and row. Second, a 200 response with a non-JSON body should show the toast and not crash.